The coroutine that loads files for the multi-select screen is built on helper classes and calls with unclear short names, such as g_2, p_2, e_2, y_2, a_2, i_2.t, j_2.L, k_2.M0 and l_2. Reading it means guessing what each one does, which makes the class hard to review, debug or change safely. It should be written against the standard Kotlin runtime and kotlinx.coroutines types, with exactly the same behaviour: the same loading, selection marking, ordering and UI updates. The sibling loader coroutines should be brought in line the same way.

`SelectedFileLoader` is a two-argument coroutine body with a `label` state machine. On first entry it checks the incoming result and sets `label` to 1. It then takes a flow from `FileRepository.getFlow(decode, true)`, removes that key from `fileRepository.flows`, and awaits a single value with `j_2.L(flow, this)`, returning early if that call suspends. If the list is null it returns `y_2.a`. Otherwise it copies each item and marks it selected according to `getViewModel().selectedPaths`. It sorts both lists with `k_2.M0` and a `SelectorComparator`, puts the selected items at the front, and in add mode gathers the items whose path matches. Finally it fills the adapter, calls the adapter's `listener` with the count and toggles the visibility of `rvHistory` and the empty-layout button.

The problem is that none of these names say what they are, so I work out each one from how it is used. `g_2` takes `super(2, continuation)` and has `create` and `invokeSuspend`, so it acts as `SuspendLambda`. `p_2` with a two-argument `invoke` is `Function2`, and `l_2`, called with one argument, is `Function1`. `e_2` is the `Continuation`, and `w`, the receiver cast in `invoke`, is the `CoroutineScope`. `y_2.a` is the unit value returned everywhere, so it is `Unit.INSTANCE`. `a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker, and `i_2.t` on every resume is `ResultKt.throwOnFailure`. From their call sites, `j_2.p` behaves as `Intrinsics.checkNotNull`, `j_2.g` as `Intrinsics.areEqual`, and `k_2.M0` as `CollectionsKt.sortWith`. `oi.p_2` is the `SharedFlow` that the repository returns.

I keep the state-machine shape and only replace each name with its real counterpart. I don't rewrite it as an idiomatic suspend function. A rewrite would change how suspension and resumption are handled, and then I couldn't check it line by line against the current logic. Swapping names one for one keeps the branch structure, the order of `label = 1` before the flow call, and the `IllegalStateException` for an unknown label exactly as they are.

The substitution I'm least sure of is `j_2.L`. The null check right after it, which returns `Unit` when the list is null, points to `firstOrNull` rather than `first`. If it were `first`, an empty flow would throw instead of returning quietly. I want to confirm this before committing to it. `checkNotNull` only runs after an `isEmpty` check that already implies non-null, so the program behaves the same. `areEqual` tolerates a null `path`, so matching in add mode stays null-safe.

The same mapping has to go into `LoadListJob` and `EmptyLoadCoroutine`, which follow the same coroutine pattern and also await their flows with `firstOrNull`. `AnalyticsTracker` moves its property references and scope onto the real types. The assignment of `multiSelectAdapter.listener` to a `Function1` local only compiles if the adapter declares that field with the real type, so the adapter needs a look. So do whatever callers construct `SelectedFileLoader` with a continuation.

A test should feed a flow that emits a list. It should check that items in `selectedPaths` come first and are flagged selected, that add mode collects the matching items, that the listener receives the selected count, and that the visibility toggles follow emptiness. A second case with no emission, or a null result, should return without touching the adapter. Resuming with a failure result should rethrow.